Several classes import the WorkManager types (Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, PeriodicWorkRequest, WorkManager and so on) from a bare `work` package, and the rain controller uses unreadable `u0` names. Everything should use the standard `androidx.work` API, so the code reads clearly and builds against the real library.

This file schedules background jobs. It pulls Constraints, ExistingPeriodicWorkPolicy, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, PeriodicWorkRequest and WorkManager from a top-level `work` package. That package is not where the WorkManager library puts these classes, which is `androidx.work`. The class names already match the library, so fixing this file only means pointing each import at `androidx.work`. I shouldn't need to touch the method bodies, though I still have to check that every call here exists with the same signature in androidx.work.

The same problem shows up in the sibling worker-scheduling classes and a Kotlin file that imports `work.WorkManager`. RainNotificationController is worse: it uses unclear names like u_2, l_2 and u0.b_2 with one-letter methods. There I'll rewrite the calls with the real names: WorkManager.getInstance, Constraints.Builder with setRequiredNetworkType, OneTimeWorkRequest.Builder with setInitialDelay, setConstraints, setInputData and setBackoffCriteria, and beginUniqueWork(...).then(...).enqueue(). Afterwards nothing in the project should still import `work.*`, and the app should compile. A test should check that the unique work names and the KEEP policy still enqueue as expected.